The Smart Inbox permission settings screen ignores the permission states the service returns. When data arrives, both switches are only re-enabled, so a permission that is active on the server is not shown as checked. The screen should show each switch as the service reports it: checked when the permission is valid, unchecked otherwise. Otherwise users cannot tell which permissions they have granted.

Today `newDataReceivedLiveData` is observed but its value is thrown away. `showSuccessFeedback()` hides the error snackbar, shows success feedback on both views and calls `applyState(State.Enabled, true)` on each. Nothing looks at what the server sent, so the checkbox never matches the real permission. I want to pass the emitted `SmartInboxSettingsData` into `showSuccessFeedback` and map each field to a state. `smartInbox` drives the Smart Inbox view and `optimizeQuality` drives the quality view. `PermissionStatus.VALID` becomes `State.Checked` and anything else becomes `State.Unchecked`. I considered a three-way state for UNKNOWN, but the views probably have no matching state, and an unknown permission should not look granted. So UNKNOWN is shown the same as INVALID, and I'll say so in the KDoc. Both views still get updated even when only one switch was toggled, because the response carries both states. The second argument, `true`, is passed as before.

A Robolectric job test should serve a permissions response with `SI_SMART_INBOX` VALID and `SI_MANUAL` INVALID. It should then assert that the Smart Inbox checkbox is checked and that the other one is not. It should also check that tapping the active switch posts a revoke. I still need to confirm which permission type maps to `optimizeQuality` in the view model.